When a chart record has a field whose number equals the record's label value, that field disappears from the chart's series. For example, a record with label 5 and tickets 5 loses its tickets value. Every non-label field should become a value, whatever number it holds.

In ChartData, each record's fields are split into a label and row values. The first non-number field becomes the label. Any other field is kept only when its value is not the same reference as the label (field.getValue() != label). Boxed small integers are cached, so a record whose "label" is 5 and whose "tickets" is also 5 has tickets compared against the same Integer object, and tickets gets dropped. The comparison is by identity, not by meaning. What should decide whether a field is the label is its key. So I keep every field except the one keyed "label". The series-building step also needs a look: it keys off kept being non-empty, and I'd rather check that the data carries a non-empty "labels" collection. While I'm in this class, text() should only turn finite doubles and floats into BigDecimal, because NaN and infinity would throw.

The test sits next to the other present-tool tests. It builds ChartData.of from one map holding label 5 and tickets 5, as a BAR chart with an unchecked ReadFilter. It asserts that the series is exactly one Series named "tickets" with the value 5, so the equal-value case can't silently come back.